When I open a condição de pagamento that has no parcelas right after one that has them, the prazos table still shows the previous record's rows. A condição without parcelas should show an empty prazos table, so that stale prazos are not shown or saved with the wrong record.

In UICadastroCondicaoPagamento, the code that loads the model into the panel starts colunas as null. It only allocates a numParcelas by NUM_COLUNAS array when getNumeroParcelas() is positive. A condição with zero parcelas therefore passes null to the panel. Judging by the symptom, the panel probably treats null as "leave the table alone" and not as "clear it", so the rows from the last record stay. I could make the panel clear itself on null, but that depends on how the panel's setter handles null elsewhere, and I would need to check that first. Starting colunas as an empty array, new String[0][NUM_COLUNAS], is simpler. The panel then gets a real, empty set of prazos, and the positive case is unchanged because the array is still replaced there.

A test should create a condição with parcelas, then a new one with none. It should select the first one and then the second through the search. Finally it should assert that the prazos table's getRowCount() is 0.